The part of UiUtils that watches the window's display features (folds and hinges) does not line up with the real coroutine library. It declares its context, buffer overflow strategy, flow and dispatchers through types that do not match what CallbackFlow, FlowOps.flowOn and CommonOps.collectAsState work with, and it looks up the job key and the main and default dispatchers the same way. The fold bounds also come back as a different type than the one callers expect. I want this block to build against kotlinx.coroutines again, so that the adaptive layout gets the device's folds and can tell when it is in tabletop posture.

Right now the block builds a CallbackFlow from a CallbackFlowBlock with an empty context, a buffer of -2 and the SUSPEND strategy. It then fetches a default dispatcher and a main dispatcher. If the main dispatcher carries a job, it reports "Flow context cannot contain job in it. Had " through FlowErrors.illegalContext and returns null. Otherwise it moves the flow onto the main dispatcher with flowOn, unless that dispatcher equals the empty context. It wraps the result in a DistinctFlow, stores it with composer.p0 and collects it as state, starting from an empty list. The problem is the declared types. EmptyContext, OverflowStrategy, DataFlow, DispatcherBase and MainDispatcher, plus the lookups MainDispatchers.main, DispatcherHolder.defaultDispatcher and JobKeys.job, are not the library's CoroutineContext, BufferOverflow, Flow, CoroutineDispatcher, MainCoroutineDispatcher and Job.Key. So the pieces do not fit together.

I'll point each declaration at the real type by its fully qualified name instead of adding imports. The file probably already uses short names that could clash, and the qualified names make it plain which API is meant. I'll get the dispatchers through Dispatchers.getDefault() and Dispatchers.getMain() rather than keep the project-local holders, since that is how the library exposes them. EmptyContext.instance stays as the value, but now typed as a CoroutineContext. The cast in collectAsState changes to kotlinx.coroutines.flow.Flow as well, because that is what the stored DistinctFlow gets read back as.

The logic has to stay exactly as it is. That covers the job check with its early null return, the equality test against the empty context that decides whether flowOn is applied, and the -2 capacity. defaultDispatcher is still fetched but not used, and I'll leave that alone rather than widen the change. In the feature loop, SizeClasses.toBounds hands back Bounds2, so the local has to be typed that way. This fits the FoldInfo holder, which keeps its bounds as Bounds2, and the new FoldLayoutInfo, which carries the fold list and the tabletop flag. I still need to check that toBounds really returns Bounds2 everywhere it is called.

A test should pin down three things. First, a half-opened feature with a horizontal orientation sets tabletop. Second, a vertical or flat feature is reported with the matching flags, and isSeparating is passed through. Third, before the flow emits, the result is built from the empty list. I'd also like a check that the flow only runs through flowOn when the main dispatcher differs from the empty context, and that a main dispatcher carrying a job leads to the illegal-context report.